Screens that should be closed together, for example after a password change that sends the user back to log in, stay open. Only the login and register screens are tracked. Every open screen should be tracked so such flows can finish all of them.

Right now LearnBallApplication.activityList is only an alias of activityS, the list of login and register screens. Anything that walks activityList to finish every open screen therefore misses the rest of the app. The personal home page, for instance, is probably left open after a password update. BaseActivity does nothing on creation or destruction, so screens never register themselves. I am making activityList its own list. It should not stay an alias of activityS, because that list has a narrower meaning. Since every screen extends BaseActivity, the simplest fix is to add in onCreate, after super, and remove in onDestroy, before super. Removing on destroy keeps the list from holding finished activities.

The tests reset the static lists between runs, so activityList needs clearing there as well. The account test should assert that the home screen is finishing after the password change.